The guild screens are hard to follow because the guild contract, its model and the presenter use gift-panel names such as requestGiftPanelSend, requestGiftPanelRemove, showGiftPanelDone and showGiftPanelIndex. Those operations actually apply to join a guild, request to leave, force-quit, fetch guild details and fetch the anchor's info. Readers have to trace each call into the proto request to learn what it does, and the interface parameter names (giftId, roomId, count, flag) don't match what is passed. I'd like the guild presenter, model and view callbacks to be named after what they really do, with no change in behaviour.

Right now GuildInfoPresenter drives five guild operations through methods named as if they belonged to a gift panel. submitGuildApplication calls requestGiftPanelSend, which the model turns into an ApplyFamilyRequest. loadGuildInfo calls requestGiftPanelItem, which sends a FamilyListRequest. loadGuildMembers calls requestGiftPanelList, which returns getCharmRank(). forceQuitGuild calls requestGiftPanelInfo, which sends a ForcedFamilyRequest. requestQuitGuild calls requestGiftPanelRemove, which sends an ApplyLeaveFamilyRequest. On the view side, showGiftPanelDone means "the guild request finished", showGiftPanelIndex carries the error code 69 from either quit path, and showGiftPanelInfo and showGiftPanelItem receive an AnchorInfo and a GuildDetail. None of these names tells a reader what happens, and the interface's parameter names (roomId, giftId, id/index, count/flag) don't even match the implementation's guildId, remark, sex and maxCount.

The cause is only naming. The contract names don't describe the domain, so I plan to rename along the lines of the actual requests. On the Model side that gives forceQuitGuild, fetchAnchorInfo, fetchGuildDetail, applyQuitGuild and applyJoinGuild. On View2 it gives showAnchorInfo, onGuildRequestDone, showQuitError and showGuildDetail. I'll also align the interface parameter names with the implementation and update the Javadoc on the join method. Its warning about positional String/String and int/int arguments still holds, but it should mention guildId/remark and sex/maxCount instead of the gift names.

I considered leaving the old methods in place as deprecated delegates, or just adding comments. Both keep the misleading names in the interface and double its surface. The contract is a small interface, so a straight rename is cleaner. I'll rename the Model methods in GuildInfoModel and the View2 callbacks in GuildInfoActivity and SearchGuildActivity in the same pass, because the compiler will reject any implementor left behind. Those look like the only implementors, but I still need to search the project for other classes implementing GuildInfoContract.View2 or Model, or calling these methods directly.

Behaviour has to stay the same. Each chain keeps subscribeOn(io), the doOnSubscribe disposal hookup and observeOn(main). The toasts in both quit paths remain. Code 69 still goes to the view through the renamed showQuitError, and every other code still falls through to super.handleErrorCode. The presenter's public method names (submitGuildApplication, loadGuildInfo, loadGuildMembers, forceQuitGuild, requestQuitGuild) don't change, so activity call sites into the presenter stay untouched. The presenter's forceQuitGuild will now call a model method with the same name. That's fine, but I'll make sure the comments read clearly. One thing still needs a look: submitGuildApplication takes its first argument as guildName while the model parameter is guildId. Also, loadGuildMembers actually fetches anchor info. I'll leave those names alone here and flag them separately instead of mixing semantic changes into a rename.

The comments inside the presenter refer to the old callback names ("any result calls showGiftPanelDone", "goes to the view through showGiftPanelIndex"). They need to change too, or they'll point at methods that no longer exist.

A test should pin down the wiring, since a rename can silently swap two same-typed methods. Using a mocked Model and View2, I'd check each presenter method: submitGuildApplication forwards its four arguments in order to applyJoinGuild, loadGuildInfo reaches fetchGuildDetail, loadGuildMembers reaches fetchAnchorInfo, forceQuitGuild reaches the model's forceQuitGuild, and requestQuitGuild reaches applyQuitGuild. Each result should land on the matching callback: onGuildRequestDone for the three Object results, showGuildDetail and showAnchorInfo for the data results. For both quit paths, error code 69 should reach showQuitError with 69, and any other code should go to the default handling without touching showQuitError.